The dispatcher still builds mirror rows for novels and illusts through the old fetch helper's entity-construction call. Row creation should go through a dedicated factory, so the fetch helper can focus on fetching and every caller shares one clearly named place to build these rows.

In FunctionDispatcher, the when on kind handles case 0 for Novel payloads and case 1 for Illust payloads. Each case casts arg0 to BookmarkShelf, the payload to the model type, and arg1 to Long, then calls MirrorFetchHelper.entityFor. The comment says the casts happen in a fixed order and a wrong type throws ClassCastException. I want both cases to call MirrorRowFactory.create with the same arguments in the same order. Nothing else in the dispatch should move, so the cast order and that exception behaviour stay exactly as they are.

The factory is probably defined in another file, with create overloads for Novel and Illust whose signatures must match the old entityFor overloads. I still need to search for other callers of entityFor and either move them too or keep a forwarding method until they are moved. A test should call the dispatcher with kind 0 and kind 1 and check that the rows match what entityFor produced. It should also check that a mismatched argument type still throws ClassCastException.